In the mood tracker bottom sheet's calendar date-change listener, the two date formatter locals carry meaningless numeric suffixes (standardDateFormat1, removeSpaceDate2). Please give them plain names so the handler reads clearly, with no change to how dates are parsed or displayed.

Inside the setOnDateChangedListener callback, I build two SimpleDateFormat instances with Locale.ENGLISH. The one using "yyyy-MM-dd" parses the unpadded string made from date.year, date.month and date.day. The one using "yyyy MMM dd" formats that parsed date into the form dateText uses. Their names end in 1 and 2, which suggests a sequence or alternate versions that don't exist. That makes the code harder to scan for no benefit. Both are local to this lambda, so I only need to drop the suffixes.

I could also hoist the formatters out of the listener so they aren't recreated on every tap. But that changes where they live, and SimpleDateFormat isn't thread-safe, so I'm keeping this a pure rename. The parse and format calls use the new names, and the patterns, locale and the !! on parse stay exactly as they are. Nothing outside the lambda references these locals. Behaviour is unchanged, so existing tests for date selection, if any, should still pass. A test could pin that picking 2024-3-7 produces "2024 Mar 07".